The driver face-photo modification screen cannot be used. Its imports point at the app.truck.common packages and at classes and methods with unclear short names, while the screen itself lives under com.velbera.truckmarket and uses the project's normal libraries. Nothing resolves, so the screen does not build. A driver whose face photo was rejected needs a working path: open the screen and see the rejection remark, take a new photo, confirm and submit, and see "提交成功，请耐心等待审核！". Please make the screen work with the project's own utilities and libraries, with the current behaviour unchanged.

Today the face-modify activity depends on names I cannot map to anything else in this codebase. Its imports come from app.truck.common (Log, SingleClick, ImageLoader, DictUtils). Its overrides are called Y1, a2 and d2. Its helpers are called p0.j0, p0.a0, z1.z, h_2.l and c0.S. Its dialogs are built through f.o.b.b_2.b_3 with chained single-letter calls. The intent of each call is still readable from the comments and from how the call is used: a layout id, data init, view init, emptiness checks, permission checks, an HTTP post, file deletion, and a Glide load with a centre-crop plus rounded-corner transform. The job is to express the same logic against the libraries this module actually uses. The only helper the screen still lacks after that is showToast, which initData calls.

I will map each call one for one instead of restructuring the screen, because the flow has many deliberate details a rewrite could lose. Submitting with an empty facefileid shakes the image, calls showError(3000) on the SubmitButton and shows "请拍摄人脸照片". Confirming calls submitUpdate, and cancelling calls reset. Back always asks "修改尚未提交，是否退出当前页面？". The example popup's dismiss callback branches on "1", "2" and "3" for take photo, view and delete. So the overrides become getLayoutId, initData and initView. The dialogs become XPopup.Builder with dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss, asConfirm, asCustom and show. Permissions go through XXPermissions.isGranted, with, permission, request and startPermissionActivity, using OnPermissionCallback and OnPermissionPageCallback. Compression uses EasyImgCompress.withSinglePic with maxPx(1200) and maxSize(250). Uploads use EasyHttp.post(this).api(...).request(HttpCallback) with onStart, onEnd, onFail and onSucceed. String checks move to dev.utils StringUtils, and file deletion to FileUtils.deleteFile. The image load goes through GlideApp with a MultiTransformation of CenterCrop and 4dp RoundedCorners.

Some details need care. The confirm dialog in onClick sets dismissOnTouchOutside(true) and then (false). I keep both calls in that order, so false still wins. The failure callback probably takes an Exception in HttpCallback, so onFail's parameter type changes and it still calls super first. The success path keeps its nested postDelayed: showSucceed after 1000 ms, then finish 1000 ms after that. The upload callback keeps hideDialog in onEnd, because the compression onStart opened the dialog and only onError hides it early. The remark colour becomes ContextCompat.getColor with red_e30d0a.

For edge cases, facefileid can be null after a delete. loadFaceImage then falls back through StringUtils.getString(..., "") so the camera placeholder and error icon show. The uploaded fileName goes through StringUtils.checkValue before it becomes the key, and only photo type 2 writes it into driverData. View and delete still act on the key captured when the popup opened. The comment on the result callback also holds: a result without an Intent reaches neither onResult nor onCancel.

Beyond this file, the names I am moving to, such as AppActivity's setOnClickListener, hideKeyboard and getParcelable, SubmitButton's showProgress, showError, showSucceed and reset, and com.velbera.truckmarket.util.DictUtils, probably exist in the project already. I still need to check each one rather than assume it. I add showToast as a small private wrapper around toast so the "数据错误！" path keeps its wording.

A Robolectric test should start the screen through start with a DriverDataBean that has driverid "d-7", facefileid "face/old.jpg" and faceRemark "照片模糊". It should check that tv_face_title_end shows the remark. It then picks a photo that uploads as "face/new.jpg" and waits a little over a second, probably so the SingleClick guard does not swallow the next tap. It taps sb_update and confirms "提交". The single request to driver/driverFaceUpdate must carry driverid d-7, facefileid face/new.jpg and updateType 0, and the latest toast must be "提交成功，请耐心等待审核！". The class comment for the job then says both the certificate and the face photo are modified.